On a device with no media provider, the image query returns no cursor and opening the album screen crashes. The album group should simply come out empty in that case, so the screen shows the usual "no photo" label instead of crashing.

Right now the constructor only builds photoAlbumsMap when the cursor is non-null and has columns. It then calls cursor.moveToNext() anyway. A null cursor therefore throws straight away. When the cursor has no columns, the map stays null, and whatever reads it later probably fails too. I want the map to exist in every case and the constructor to return early when there is no cursor. An empty map then means "no albums", and callers already handle that through the no-photo label. I am dropping the column-count check instead of keeping it in a guard. A cursor with no rows just skips the loop, so the check adds nothing.

For the test, I clear the resolver with ShadowContentResolver.reset() so the query returns null. Then I check that AlbumGroupActivity still shows album_group_no_photo_tag_tv, the same as with an empty media store.